A caller that queues a file import in the batch runner has no way to learn when that file's folder has been read and created. It has to guess or poll. Callers need to be told of each file's resulting folder on the Swing event thread once its items are loaded, so the UI can react to it, for example by selecting or expanding the folder.

Today BatchRunner, running in the background, takes each BuildContext2 item and adds the file to its target with addFile, which yields a Document3 folder. It then loads the item's records into that folder, sets the folder's visibility from isIncluded, and sorts it into the shown or hidden list. Nothing outside the worker learns which folder a given item produced. The per-item progress in publish/process probably carries only counts, not the folder. I will give BuildContext2 an optional Consumer<Document3>, null by default, that is called after the load. Keeping the hook on the item, and not on the runner, means each queued file can have its own reaction.

The worker runs off the event thread, and listeners will probably touch Swing state. So I hand the call to SwingUtilities.invokeLater and do not call it inline, and I skip the call when no listener is set. The call comes before setVisible, so visibility can still change after the listener is queued. A test should call doInBackground directly with a single empty file, flush the event queue with invokeAndWait, and check that the listener received exactly one folder.